Preview sessions are treated the same as paying pro sessions across the app. In music choices they see no labels and get the pro-only tracks. Pro-only behaviour should apply only to real pro sessions, and preview sessions should be handled like any non-pro user.

In the music template, `getLabelAt` returns null and `loadChoices` keeps every item, including those with `requiresPro` true, whenever `hasProOrPreview()` holds. That combined check folds preview into pro, so a preview session gets the full pro treatment. Adding a preview-specific branch here would be the wrong fix. The gate should simply be `isPro()`. Then preview falls into the non-pro path, where labels are computed and `requiresPro` items are dropped, with a missing flag still counting as false.

The same conflation appears in font selection, upsell dialogs, customize, the media tray limit, the watermark button, the tab bar icons, `ProUpsellHelper`, and the `isRiplPro` flag in `ControlsJsonBuilder`. All of them need the same switch. In `UpsellManager` the side-menu exception also moves from `isBaseTier()` to `isUpgradeAvailable()`.

`cachedItems` is filled once, so a cached list built before the session state changes may be stale. That still needs a look.

Tests should cover two cases. For a preview-only session, `getLabelAt` must not return null and `requiresPro` choices must be excluded. For a pro session, `getLabelAt` returns null and every choice is kept.